EventAdapter no longer builds against the reorganized ad packages. It imports AdItemBase, InterstitialAd2 and its reward callback from locations and names that have changed. Point it at the current types so the adapter compiles and keeps relaying AdManager2 reward events as before.

EventAdapter extends InterstitialAd2 from adformat and registers an anonymous AdItemCallback from adcallback through AdManager2.getInstance().setRewardListener. The anonymous class overrides onAdLoaded(AdItemBase), and AdItemBase comes from adbase. AdManager2 now imports AdItemBase from ads.base and callbacks.RewardCallback, so setRewardListener probably expects a RewardCallback. The old imports then no longer resolve or no longer match. The sibling adapters follow the same pattern. DelegatedAdapter moves to StatusCallback and InterstitialAdapter to InterstitialCallback, with the model types coming from ads.base and the format base classes from adbase.

I only have to swap the three imports, AdItemBase to ads.base, InterstitialAd2 to adbase, and the callback to callbacks.RewardCallback, and then instantiate RewardCallback. Everything else can stay as it is. What I still need to check is whether RewardCallback declares the same methods that are overridden below. DelegatedAdapter's callback renamed onAvailabilityChanged to onBeforeShow, so a similar rename is possible here. The real test is that the module compiles and that a loaded reward ad still reaches the adapter's listener.